The revert button in the editor shows no usable label. Its text is set to a zero resource on every refresh, no matter which panel is open. It should read "close" on the main menu and "cancel" inside a tool, so users can tell whether pressing it leaves the editor or only backs out of the current tool.

In RevertButtonController, the refresh callback sets the button's visibility from backgroundPanel.isCancelable(). It then compares the current panel id to "imgly_tool_mainmenu" but discards the result. Last, it calls view.setText(0), which is not a valid string resource. So the label never reflects which panel is open, and a zero resource id probably fails or shows nothing.

The fix is to keep that comparison in a boolean. On the root panel the button gets the close string, and in any other panel it gets the cancel string. I need to import the app's R class to reach those strings, and both resources must exist. The visibility logic stays as it is. A test should open the main menu and check for the close label, then enter a tool and check for cancel, and then return to the main menu to confirm the label switches back on refresh.